The field names on Mover and in the tasks that use it are misleading. `limit` and `scale` actually hold the x and y direction components. In VelocityModifier, a boolean called `limit` means "replace the velocity." The names should match what the values do, so the motion code can be read and changed without mistakes.

Right now VelocityModifier keeps its replace/add choice in a boolean named `limit`. In replace mode it writes `Trig.cos(offset)` into `movers[i].limit` and `Trig.sin(offset)` into `movers[i].scale`. Otherwise it adds the cosine term directly to x and subtracts the sine term from y. So the Mover fields hold a direction's cosine and sine, and the task's own flag shares a name with one of them. That is confusing. I'm renaming the Mover fields to `dirX` and `dirY`, and the flag to `replace` so it matches the constructor parameter. This is a pure rename, and behaviour stays the same.

Every reader of the old fields has to move together. RandomRotator and RingArranger use `limit == Integer.MAX_VALUE` as an "unset" sentinel, and their comments mention it. ParticleSpawner's `anchor2` is used from Mover's constructor. Anything else that reads `limit`/`scale` probably needs a look too. A test should confirm that replace mode still sets `speed`, `dirX` and `dirY`, and that add mode still subtracts the sine term from y.